On the login code screen, the title and the "code sent to" phone hint do not show the expected text. After the user picks a voice call from the code provider menu, the title should announce the call, not the previous SMS method. The screen must describe how the code is arriving.

Today CodeViewModel binds codeTitleText to message and yourPhoneHintText to hint. In resendCode, the title text is chosen from the stored this.authMethod, while startAuth uses the authMethod argument. When the user switches to a voice call, the stored value probably still holds the old method, so the title keeps the SMS wording. I'll point the two bindings at subtitle and descriptionText. I'll also have resendCode pick its text from the argument, so the title matches the request that is actually sent. Reading the stored field only after startAuth updates it would be more fragile. I still need to check that subtitle and descriptionText are filled on the first entry to the screen, not only on resend.

In LoginTest, I'll pin the first code screen down. The title should equal last_sms_code_digits, and the hint should read "Код отправлен на номер +7 900 123-45-67". After choosing getting_code_in_call, the title should equal enter_voice_call_title. A small local helper reads a TextView's text by id, to keep the checks short.